The tracking diagnostics screen misbehaves when it is started and stopped quickly, for example when the app is backgrounded or rotated while the background bind to the tracking service is still in progress. The screen can end up with a listener attached after it has stopped, or a service binding that is never released. A second bind can also be started on top of one that has not finished. Separately, position reports arriving from the service change the map's route data off the UI thread. The screen should bind once, clean up reliably, and touch map state only on the UI thread.

Right now onStart checks whether trackingServiceConnection is null and, if so, starts a thread that binds, calls waitForService(-1) to wait with no time limit, and then calls addListener. onStop removes the listener, unbinds and nulls the field, but only if the field is already non-null. Nothing coordinates the two. If onStop runs while the thread is still waiting, there may be nothing for onStop to clean up yet. Later the thread completes and adds a listener to an activity that has stopped, and the binding leaks. If onStart runs again before the first bind finishes, the field is probably still null, so a second bind thread starts. Separately, onTrackingReport runs on a binder thread but writes currentPosition and appends to route there, while setMap reads them on the UI thread.

I'll keep two flags guarded by the activity's monitor: started, which follows onStart and onStop, and binding, which marks a bind in progress. onStart and onStop become synchronized. onStart sets started, and it only launches a bind when no connection exists and no bind is running. While a bind is in flight it neither adds a listener nor starts a second bind. onStop clears started and skips teardown while binding, leaving that to the bind thread. When the thread finishes waiting, it takes the same lock and clears binding. It then checks started: if the activity is started it adds the listener, otherwise it unbinds and nulls the field itself. I considered cancelling the bind thread instead, but the wait is a blocking sleep loop, and deciding the outcome when the bind completes is simpler. For position reports, I'll build the LatLng on the binder thread and do the field write, the route append and the setMap call together inside a runOnUiThread Runnable.

Tests should cover a stop during a pending bind, which must end with no listener attached and the binding released. A stop followed by a start during a pending bind must end with exactly one bind and one listener. A normal stop after the bind completes must still unbind.